The teacher's gate-records test only checks that one student's name and class appear. It never opens a student's day, so it can't catch a broken expand, or a layout where one opened day pushes the rest of the list off a phone screen. The test should use several students, each with a full day of entries and times (morning, midday, afternoon and evening, arriving and leaving). Opening one student should show that day under their name, one entry per line. On a typical 1080x1920 phone, a later student should still be reachable and open the same way.

Right now j92_teacherSeesTheGateRecordsOfTheDay stubs GATE with a single record for 陈小明. That record has 'morningBegin':'07:40' and nothing else about the day. The test opens TeacherOutLogkotlin and checks the request: schoolId 7, singleTimeStr today, no classId. Then it checks that the name and class are shown. It never taps a row, so the day's detail panel, probably the childConstrain view, is never exercised. The stub also looks like it puts a time in morningBegin. The fuller record suggests the screen reads the label from the *Name field, the time from the *Names field and the status from the bare field. That needs a check against the adapter, but the new payload should follow that shape for all six slots.

I want several rows, so I'll build the listVo array with the same rows(n, i -> …) style the sibling tests use. The first row is 陈小明 and the others are 学生2 and 学生3. Every row carries the same full day, so any row that opens has real height. Keeping 陈小明 first means the existing shows check still holds.

A visibility check means nothing under Robolectric's default setup, because views are not really measured. So I'm adding @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which gives a 1080x1920 phone, just as the ConductTest and StudentInternshipTest cases do. With real measurement, isShown() on the third row's childConstrain tells me it and all its parents are visible, not that it lies within the screen.

The order of actions is the point of the test. First I press 陈小明, so their six-line day opens and pushes the list down. Then I press 学生3, which must still be reachable without scrolling, and assert that its panel is shown. That pins down two things: tapping a name toggles that row's own panel, and opening a second row works while another is open. I'm leaving the request assertions exactly as they are.